In the cancelled-orders list (PedidoAnulado), filtering by the Total column does not work. The literal "5" stands in for it, so the search never matches the negative total the grid shows. Typing the value seen in the grid, such as a rounded total, should find that cancellation. The orders list has the same problem.

Today getFiltrarCampos returns the literal "5" as the expression for the sixth column, the total. The filter places that expression in the WHERE clause, so it compares a constant rather than the cancellation's total, and a search by total never finds the row. I can't put SUM of the items there, because an aggregate isn't allowed in the WHERE. The alternative would be to move the filter into a HAVING clause in the base query, but that changes how every filter is built. A correlated subquery over COMPRA_PEDIDO_ANULADO_ITEM does the job with no wider change. It keys on ID_PEDIDO_ANULADO and ID_EXERCICIO, since ids probably repeat across exercícios.

The grid shows the total negated, so the subquery multiplies by -1. I'll cast it to NUMERIC(18,2) so that a value typed as the grid shows it, like "45,00", compares equal despite unit prices having four decimals. Pedido needs the same fix, without the sign flip. A test should filter by "Total" with the displayed value and expect exactly one row.